Tracker calls like `OrderHelpTracker.logHelpClick` spell out parameter names on every `TrackingEvent.newBuilder`, `putString` and `eventLogger.onEvent` call. The trackers should use one consistent, shorter call style. The events they send must stay exactly the same.

Right now `logHelpClick` builds a "SimpleV2" event with `newBuilder(type = ...)`. It sets eventCategory "engagement", eventAction "click_help" and an eventLabel from `orderStatusLabel(isOrderComplete = ...)`, with each `putString` using `key =` and `value =`. It then passes the result through `onEvent(trackingEvent = ...)`. The other trackers I'm updating follow the same pattern, so these calls are probably all being moved to positional arguments as one sweep. I'll do the same here: argument order stays the same, and only the parameter labels go.

The `orderStatusLabel(isOrderComplete = ...)` call keeps its name, since it is a local helper with a bare boolean and the label carries meaning. Kotlin allows positional arguments followed by a named one, so a mixed call like the one in `ReorderTracker` still compiles. A test should confirm that `logHelpClick(true)` and `logHelpClick(false)` still emit type "SimpleV2" with the same three keys and values. In particular, it should check that no key and value got swapped when the labels came off.